Opening Photo Blender a second time can behave as if an overlay is already selected. The selection seems to carry over from the previous blender screen, so Adjust may act on a photo that belongs to a screen the user has left, instead of saying "select an image" first. A fresh blender screen should start with nothing selected. Selecting an overlay by touching and moving it must still work as before: the touched photo becomes selected, its blur stays as it was, and the blur bar shows that photo's radius.

The blender keeps the current overlay in the static `PhotoBlenderActivity.selectedPhotoView`. Nothing in the activity's startup resets it, so a new instance inherits whatever the last one selected. The test class hides this because its `@Before` sets `selectedPhotoView = null` before every test. That makes each test look like a clean start, but real use never passes through that reset. So the reset belongs in the activity, and the test setup should stop doing it, so the tests exercise the real path.

I'll clear `selectedPhotoView` in `onCreate`, right where the activity registers itself as `MyApplication.photoBlenderActivity`. Clearing it in `onDestroy` instead is tempting, but the old screen may be destroyed after the new one has been created, or not at all while it sits in the back stack. That could wipe a selection the new screen just made, or leave stale state in place. Resetting in `onCreate` ties the rule "a new screen starts with none selected" to the moment the new screen exists. A static field is still shared, so going back to an earlier blender would see the newer screen's state. I'll leave that as it is for now, since this fix covers the reported case.

Tests should pin both sides. First, open a blender, drag its overlay so it becomes selected, and confirm it is selected. Then open a second blender and press Adjust: the "select image" toast should appear and `adjustPanel` should stay GONE. Second, selection itself should not be disturbed. With two overlays, I'll drag the top one and then the bottom one. Each drag should make that photo `selectedPhotoView`, and its content description (the blur radius) should be unchanged. The shown bitmap should be the same instance, so selecting doesn't re-blur it. `blurSeekBar`'s progress should equal that radius.